The popup dismiss callback still relies on the project's own generic task interface and calls dismissPopup through the old helper holder. The code elsewhere is moving to the standard function types and the relocated dismiss helper, so this class needs to follow, keeping popup dismissal and the end callback working the same way.

PopupDismissAction extends FunctionBase and implements Task<Unit>. When it runs, it takes the context from the container FrameLayout and checks it is not null. It then calls AppHelper.dismissPopup(context, view). If onEnd is set, it invokes it and casts the result to Unit. Nearby code is dropping the parameterized Task. ClosePopupTask now implements a raw Task over FunctionBase, and UserGuideActivity uses kotlin's Function0 and Function1. If this class keeps the generic form, it probably no longer matches the reworked interface. It also still points at a dismiss helper that now lives on ExecutorHolder.

So I switch the implements clause to the raw Task and route the call through ExecutorHolder.dismissPopup with the same arguments. The fields onEnd, config and container stay as they are, and so does the Unit cast on the callback result. The other users of the old Task<Unit> and AppHelper.dismissPopup still need a look. A test should confirm that the popup view is dismissed, that onEnd runs exactly once when it is set, and that nothing fails when onEnd is null.